The ThemeIcons API names its image accessors hasPreview and loadPreview. Yet every theme image, such as icon masks or dock backgrounds, goes through them, not just previews. Callers reading getBitmap or getDrawable are misled. Rename the two accessors so their names say they fetch any named theme image.

Right now ThemeIcons declares the abstract methods hasPreview(folder, name) and loadPreview(folder, name). getDrawable and getEntry go through them for any named image. ThemeManager.getBitmap forwards resource names like "icon_mask" to loadPreview. ThemePackageLoader maps aliases such as "hotseat_background" to "dock_bg" inside it. Only a few call sites, for example the "preview_icons_0" loads in ThemePackageLoader and ThemePreloadTask, actually want a preview. The name misdescribes the general lookup, so I am renaming the pair to hasImage and loadImage.

This is a pure rename, with no change in behaviour. Because both methods are abstract, every override and every caller has to move together. That means the overrides in ThemePackageLoader and XmlThemeLoader, the calls in ThemeManager, ThemePreloadTask and the preview code in ThemePackageLoader, and the comments in XmlThemeLoader that mention loadPreview by name. I will search the rest of the project for remaining uses, probably including reflection or string references. Existing tests should pass unchanged once their call sites are renamed.